Match data responses are still parsed with the project's own Response/ConfigNode parser, while the network layer and the other response classes (calendars, match lists, standings, commentary, lineups) are moving to a standard JSON library. MatchData should be built from the same parsed JSON object as the rest. It should still reject responses missing any of its required fields. It should still read the optional away and home event lists, both lineups and the stats block when present. Otherwise the match detail screen cannot be fed from the new request path.

Today MatchData takes a Response and throws ParseException. It calls response.require on eight keys: clazz, the away formation, both teams' keys and scores, period and playTime. Nothing is stored from these; they only validate. It reads awayEventList and homeEventList through getNode, checks for null, and builds a MatchEvent from each ConfigNode entry. It fetches awayLineUp, homeLineUp and stat through getChild, passing the lineups to SubListLoader and stat to MatchStats. PostRequest now builds a JSONObject from the response body. SubListLoader, CalendarList, MatchList and similar classes already take JSONObject, so MatchData no longer fits.

I will keep the same shape and map each call onto org.json. Required keys become getString calls that are discarded, because getString throws JSONException when the key is absent, which keeps the validation. Optional lists use optJSONArray, which returns null when missing, so the null checks still work. Optional children use optJSONObject. Sizes use length(), and each element comes from getJSONObject(i). I could add has() checks instead, but getString matches how the sibling classes handle required fields. One point needs a look: the scores and period may arrive as JSON numbers. Whether getString accepts a non-string value depends on the org.json build in use, and a strict build would reject real responses. Also, getJSONObject(i) now throws on a non-object list entry instead of accepting any node.

MatchEvent and MatchStats must take JSONObject as well, and every caller of MatchData must pass the parsed JSON and handle JSONException. A test should feed a full sample response and confirm the event arrays and stats are populated. It should show that dropping a required key such as playTime throws. It should also show that omitting the event lists, lineups or stat leaves those fields null without error.